Undo and redo of range edits goes through the sheet's array-formula records, but the code reaches them through several different accessors with different method names: an auto-format table in some places, an auto-format manager or handler in others, with add/remove, apply/revert or undo/redo depending on the caller. A range edit's undo should bring back exactly the array-formula entries that were there before the edit, and redo should bring back the ones after it. Every undoable edit should use one consistent way of reading and restoring these records, so the behaviour is uniform and easy to check.

Today the range edit keeps two snapshots of the array-formula bookkeeping, typed as AutoFormatManager. After the edit it captures the post state with getAutoFormatTable().getAutoFormats(m_range). Undo removes the post snapshot from the sheet's table and adds the pre snapshot. Redo does the opposite. The pre snapshot, m_preAfm, is package-private and is filled in by GeneralCEdit, not by this class. The problem is not the logic. It is that this class, RowsEdit, ColsEdit, SheetEdit, the paste action and CellEditActions each reach the same data through a differently named accessor with different verbs. That makes it hard to be sure undo and redo are symmetric.

I am moving every caller onto the sheet's getArrayFormulas(), which returns an ArrayFormulas collection, and onto one small vocabulary. subsetIntersecting(range) takes a snapshot. removeAll and addAll restore one. subsetContainedIn(range) is for the partial-overlap checks in paste and isPartiallyMerged. For snapshots I want the intersecting subset, not the contained one. An array formula that sticks out past m_range is still affected by the edit, so it has to be removed and re-added whole on undo. This also appears to match what getAutoFormats(range) captured. The undo order stays as it is: remove post, then add pre. Redo stays the mirror image. m_preAfm has to change type together with GeneralCEdit, which assigns it, or the two will not compile.

One edge case: both snapshots start as null. If undo or redo can run before a snapshot has been taken, I need to look at how removeAll and addAll treat a null argument. A test should apply a range edit over a region that contains an array formula, including one that only partly overlaps the range. It should then check that undo restores the original set of entries and that redo restores the post-edit set, across repeated undo/redo cycles.